When the power-on command to the vehicle cannot be sent, for example because the network is down, the power-on dialog just sits open with nothing said to the user. It should report a network failure and close. It also must not start polling once it has been dismissed.

In SwitchPowerOpenDialog the subscription's success branch calls startCheckPowerOnState on code "10000". On a rejection it shows a "上电指令失败" toast and closes the dialog. The error consumer only prints the stack trace, so on a network failure the count timer and tasks keep running and the dialog stays up. Separately, if the user closes the dialog before the response arrives, polling still starts. I will guard the start with isShowing().

For the error path I am copying the rejection path instead of inventing a new one. It shows a toast saying the command failed because of a network problem, calls closeCountTimer, closeTimber and closeTask, and dismisses after 1000 ms through a Handler. SwitchPowerOffDialog needs the same treatment with its "下电" wording. The test stops the backend, confirms, and expects the network toast. Then it advances a little past one second and asserts the progress dialog is no longer showing.